The factory that builds GetRequiredRetailStoreLocationIdUseCase imports its DI types from packages with unclear names (Me.Factory, Me.Providers, dg.Provider) instead of the Dagger runtime. The class and its create overloads are therefore typed against things that do not match the rest of the retail store feature. It should build against the standard Dagger and javax.inject types, as the related factories in this feature do, so that the location-id use case can be wired into the graph with the other use cases.

Right now the factory implements Factory from the Me package and stores its GetRetailStoreLocationId dependency as that same Factory type. It has two static create overloads. One takes a dg.Provider and wraps it with Providers.asDaggerProvider. The other takes a Factory and passes it straight to the constructor. None of these names point at Dagger, so the class does not line up with the module factory that binds GetRetailStoreLocationId, which is moving to the same types.

I am pointing the imports at dagger.internal for Factory, Provider and Providers. For the implemented interface, the field, the constructor parameter and the create parameters, I am using javax.inject.Provider, written fully qualified. The simple name Provider now refers to the dagger.internal type, so the qualification keeps the two apart. This follows what I am doing in RetailStoreModule_ProvideGetRetailStoreLocationIdFactory and GetRetailsStoreDetailsUseCase_Factory, which keeps the three location-id factories consistent. The wrapping create overload still calls Providers.asDaggerProvider. What it returns probably extends javax.inject.Provider, so the constructor should accept it without a cast. That needs a quick check against the Dagger version in use.

The sibling factories need the same import cleanup. The retail availability factory and the legacy Required factory implement dagger.internal.Factory instead, and their bodies still need a look to make sure they compile against these types. A test should build the graph through the module binding and confirm that this factory's get() returns a use case that delegates to the bound GetRetailStoreLocationId.